The circle skull spawn procedure schedules its deferred removal through a needless extra scope block and a second local copy of the entity. This makes a tiny procedure harder to read. It should be simplified to match the brass golem despawn procedure, with identical behaviour.

Right now `execute` returns early on a null entity. It then opens a bare block, copies `entity` into a `final Entity _ent`, and queues work with `LouievtoniumMod.queueServerWork(60, ...)`. When that work runs, it calls `_ent.m_146870_()` if `_ent.f_19853_.m_5776_()` is false. The alias exists only so the lambda can capture something final. The `entity` parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. The copy and the surrounding braces add nothing. I am removing them rather than keeping the alias for clarity, because the alias is what makes the code look like it needs special handling.

`BrassGolemDespawnProcedure` has the same pattern with a delay of 500, so I am cleaning it up the same way and keeping both comments. Behaviour must not change. A test should confirm three things: a null entity still returns before anything is queued, the delay stays 60, and the removal still depends on the same `m_5776_` check before `m_146870_` is called.